On the complete-account screen, the first and last names the user types stay in the screen's own local state, seeded once from the welcome model. They should reach the welcome model when the user taps "let's start", so the account gets completed with what was actually entered.

Right now the constraint-layout content in CompleteAccountScreen2 remembers firstName and lastName, seeded from welcomeModel. It passes them to fragment.CompleteAccountForm with change lambdas that only reassign those locals. The screen itself never writes the edits back to welcomeModel. Whether the form hands them over on submit depends on CompleteAccountForm, which probably does not, and I still need to check that. The name state lives in the wrong place: the screen owns it, but the form is what knows when "let's start" is pressed.

Rather than adding write-back lambdas here, I'll render the CompleteAccountLayout composable instead, built from fragment and welcomeModel. That component keeps the typed names itself and hands them to welcomeModel on "let's start". Its constructor also takes a remembered mutableStateOf(Unit), and what that is for is unclear, so I'll check its signature.

I also need to check two other things. First, whether the layout still seeds the fields from welcomeModel's existing names, since the screen does that today. Second, whether CompleteAccountForm has other callers left.

A test should type new names, tap "let's start", and assert that welcomeModel holds exactly those names. If the seeding is kept, it should also check that the fields start out prefilled from the model.